In the gag (mute) list's search header, every time the holder is rebound, another text listener is attached to the search field. Over time one keystroke fires the clear-button visibility logic several times. Each rebind should leave exactly one active text listener on the search field, so behaviour stays the same no matter how often the list refreshes.

Right now GagSearchViewHolder.bindItem calls binding.etSearchContent.addTextChangedListener with a new anonymous TextWatcher on every bind. The doc comment even admits the watchers pile up when the holder is rebound. EditText keeps a list of watchers, so after N binds each edit runs the afterTextChanged logic that toggles binding.ivClear N times. That is wasted work, and if the watcher body ever does more, such as filtering, it will run repeatedly. I'll store the current watcher in a field on the holder. On each bind I call removeTextChangedListener with the old one first, then build the new watcher, save it, and add it. On the first bind the field is still null. I expect passing null to be harmless, but I should confirm that removeTextChangedListener really tolerates it before I rely on that.

Another option is to attach the watcher once in the constructor. But the watcher closes over state that bindItem sets up, so keeping it in bindItem changes less. The other click handlers set in bindItem use ClickUtils.clicks. They probably replace the listener instead of stacking it, though I should check that. I'll also update the doc comment. A test should rebind the holder several times, type one character, and confirm the watcher runs exactly once.